The setter parameters on the Field interface have generic, type-derived names like paramInt, paramXmlString and paramBoolean. They say nothing about what the value means, which makes the API hard to read and hurts IDE hints and generated docs. Each parameter should be named after the property it sets, consistently with the sibling CSVMessage and CSVMessagesDocument interfaces.

Right now every set/xset pair on Field takes a parameter named after its Java type: setDigits(int paramInt), xsetLength(XmlLong paramXmlLong), setName(String paramString), setPrimarykey(boolean paramBoolean), and so on. Because of this, setName and setType look the same in a signature listing. Someone calling the interface has to read the method name to find the meaning, and tools that show parameter names show noise. The fix is to name each parameter after the attribute it carries: digits, length, conversion, name, type and primarykey. I use the same name for the typed set and the Xml-wrapped xset, because both set the same property. I am applying the same convention to CSVMessage and CSVMessagesDocument. There, array indices become i and array setters take csvMessageArray.

Only names change, apart from dropping the redundant abstract modifier on CSVMessages. Types, method names, order and the isSet/unset methods stay the same. In Java, parameter names are not part of the signature, so implementations and callers keep compiling, and binary compatibility is not affected. I could have added Javadoc with @param instead, but meaningful names are cheaper and show up everywhere without extra maintenance. Implementing classes probably still use the old names, so they need a look for consistency, but nothing breaks if they do not match. No behavioral test is needed. A compile of the module is enough to confirm nothing changed.